The binding code in GibddBaseAdapter has grown extra guard logic around the map image and the link rows, and the maintainer wants it back to a plainer form that lines up with the simpler Request helper, which no longer catches bad URLs itself. The rows should still show head, map and link items as before, with link rows opening item.link in a viewer. The aim is shorter, easier-to-read binding code, with the trade-offs this brings stated openly rather than hidden.

Today the bind code resets each holder by hiding the row and image, clearing the drawable, nulling the image tag and detaching the item click listener with isClickable set to false. For maps it stores points in holder.image.tag and only decodes the downloaded file into the image when the tag still matches, so a slow download does not paint a holder that has been recycled. For links it returns early when item.link is null and catches ActivityNotFoundException around startActivity. I am folding this back to the direct form: the reset installs an empty click listener, the map callback always calls setImageBitmap with the decoded file, and the link handler starts the ACTION_VIEW intent on Uri.parse(item.link) straight away, so the ActivityNotFoundException import goes. The canonical-path check that keeps imageFile inside cacheDir stays.

I want to be plain about what this gives up. An empty listener, unlike a null one, leaves every row clickable, so head and map rows react to taps with no action. Without the tag check, a download that finishes after scrolling can land in the wrong holder, and a device with no viewer, or a null link, will now throw when tapped. Request no longer catches IllegalArgumentException from the URL builder either, so a malformed URL would throw at call time. Tests should pin down that map and link rows still bind and open as before, and these cases deserve a look before release.